The collection form adapter identifies its row kinds (title, text input, gender choice, privacy declaration, question choice) and the text-field states (normal, error) by bare numbers such as 1–5, 100 and 101. These numbers are repeated across several switches and in comments, so a reader cannot tell what each branch handles, and a change to an item-type or status value elsewhere would silently break the adapter. The adapter should refer to these values by the names the item model already uses, with no change to how any row is built, reused or styled.

Right now the adapter switches on `getItemType()` in four places: `getItemViewType`, the view-creation branch of `getView`, the holder-lookup branch, and the binding branch. It does so again in the helper that decides whether a recycled view needs recreating. Every one of those switches uses the literals 1 through 5. The edit-text focus listener assigns status 100 or 101, and `updateEditTextStyle` switches on those same two numbers. Apart from the layout ids each branch uses, the Chinese comments beside some cases are the only hint to what each type number means, and several cases have no comment at all.

The underlying problem is duplication of meaning. The item model is the source of truth for what type 3 or status 101 is, and the adapter restates it by value in twenty-nine spots. If anyone renumbers a type or a status in the model, nothing fails to compile. Rows would simply hit the `RuntimeException` defaults or be styled wrongly at runtime.

The fix I want is to reference the model's own names: the `ITEM_TYPE_*` values on `ICollectionItemType` and `STATUS_NORMAL` / `STATUS_ERROR` on `BaseCollectionItem`. I still need to confirm that these are declared there with the values 1–5 and 100/101. They also have to be compile-time constants, static final ints with constant initializers, because Java case labels require that. I considered introducing a local enum or constants in the adapter. That would just move the duplication instead of removing it, so pointing at the model's definitions is better. I'm also leaving the mapping from item type to view-type index (0–4) in `getItemViewType` as plain numbers. Those are adapter-internal indices that only need to be contiguous and below the view type count, not model values.

Behaviour must not change. Every switch keeps the same branches in the same order. The defaults still throw with the offending value. The focus-loss rule stays the same: an empty field, or one where `isRight()` passes, is normal, and anything else is error. The style is still redrawn only on a status change, while the listener is notified every time. `updateEditTextStyle` still throws for any status other than the two. If two of the type constants happened to share a value, the switches would stop compiling. That would actually be a useful safeguard, and I'll watch for it when I build.

The two comments that spell out 100 and 101 need rewording so they name the statuses instead. Otherwise they would contradict the code. That covers the doc comment on `updateEditTextStyle` and the comment inside the focus listener. The Chinese case comments can stay beside the named labels. They become redundant but remain harmless.

For tests, I want each of the five item types to map to the same view-type index as before. Each should inflate and bind its own layout, and a recycled view of the wrong kind should be recreated. For the text field, losing focus with empty text, valid text and invalid text should produce normal, normal and error respectively. The label and underline colours should follow the status. An item holding an unknown status should still make the styling path throw, and an unknown item type should still throw from `getItemViewType`.